The hand-written Hilt component base classes no longer build against the current Hilt version. They implement entry-point interfaces nested inside ActivityRetainedComponentManager, and those interfaces are no longer reachable there. The app's dependency injection has to compile again without any change to behaviour.

ApplicationComponentBase is declared as a GeneratedComponent that also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That entry point is what lets Hilt obtain an ActivityRetainedComponentBuilder from the application component. With the Hilt version now in use, Hilt probably exposes these entry points as top-level HiltWrapper_ interfaces in the same managers package rather than as nested types, so the nested reference no longer resolves. The straightforward fix is to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and import it in place of the manager class. I am not reimplementing the builder accessor by hand, because Hilt's internals look the component up through that interface.

The same nesting problem hits ActivityRetainedComponentBase, which implements ActivityRetainedLifecycleEntryPoint. It moves to the matching HiltWrapper_ interface. Its ActivityComponentManager.ActivityComponentBuilderEntryPoint reference stays as it is. injectWorkerFactory keeps its signature. A build plus a smoke test should confirm two things: that an activity's retained component is created, and that worker-factory injection into KvoteApplication still works.